The purchase screen's offers need to know whether the device is online right now, but the network monitor that tracks the default network cannot be handed to them. Today they only get a fixed network snapshot. The monitor should act as that network status and report live connectivity, so network errors are classified correctly.

NetworkMonitor keeps an `online` flow from the system's default network and exposes isOnline() and awaitOnline(). NetworkStatus is a final class whose `connected` field is read directly, for example by BrException.isNetworkError. The offer repository wants a NetworkStatus, so the monitor cannot be passed in. If I built a fresh snapshot and passed that, it would go stale as soon as the network changed.

My plan is to open NetworkStatus to subclassing and give it an isConnected() that returns `connected`. NetworkMonitor then extends it with fixed constructor values and overrides isConnected() to return isOnline(). Callers like isNetworkError have to switch from the field to the method, or they would read the fixed value instead of the live one. Any other direct reads of `connected` probably need the same look. A test should toggle the monitor's online state and check that isNetworkError follows it.